The large time-and-weather widget service piles up extra work each time it is started. Every start kicks off another weather-refresh loop and another per-minute clock loop, and the old ones keep running. After the service has been restarted a few times, the widget refreshes weather and time several times over. Those loops also keep going after the service is destroyed. The service should run exactly one of each loop, whatever the number of starts, and stop them cleanly when it goes away.

Right now onStartCommand declares two local Handler variables, handlerWeatherUpdate and handlerTimeUpdate. It assigns a fresh Handler to each and posts a self-rescheduling Runnable to it: weather every 30 minutes, time every minute. The service is START_STICKY and nothing keeps a reference to the earlier handlers, so each start leaves the previous runnables queued on the main looper with no way to cancel them. The existing comment even admits that a second start runs two sets of loops. onDestroy isn't overridden either, so the loops outlive the service.

My plan is to turn both handlers into final fields. At the top of each loop's setup in onStartCommand I call removeCallbacksAndMessages(null) before posting, and I add an onDestroy that clears both handlers. Passing null clears every runnable on the handler, including one that has already re-posted itself, so I don't need to track individual Runnable instances. A shared flag wouldn't be as clean. The same fix is going into the small widget, the weather and the text-time services. A test should start the service twice and assert that only one pending callback of each kind exists, then destroy the service and assert that nothing fires afterward.